The drawer sponsor logo has its accessibility backwards. When the sponsor has a click URL, screen readers skip it, so users cannot find or open the sponsor link. When there is no URL, it is announced as tappable even though tapping does nothing. A sponsor with a link should be reachable and described as tap-to-visit. One without a link should stay silent.

In MoreFragment, after `setupAd("DRAWER")`, a visible `logoDrawerSponsor` gets its accessibility set by checking `getUrl()`. Right now the test is `!Strings.isNullOrEmpty(url)`, so a sponsor that has a URL is marked `IMPORTANT_FOR_ACCESSIBILITY_NO`. The else branch, which adds the tap-to-visit description, runs only when the URL is null or empty. That is inverted. The comment above it documents the same wrong behaviour, so the comment and the code agree with each other but not with what users need.

The fix is to drop the negation and rewrite the comment, leaving both branch bodies as they are. This is smaller than swapping the bodies. Null and empty URLs are treated the same, because Guava's helper covers both. A sponsor that is not visible is left alone. A test should pin both cases: with a URL the view is not marked unimportant and gets the description, and with a null or empty URL it is hidden from accessibility. Other sponsor views probably use the same pattern, so they still need a look.